FreeReadAdapter's overridden callbacks use meaningless parameter names: `i` for positions and view types, and `viewgroup` for the parent. This makes the bind and create methods harder to read than they need to be, and it differs from the names RecyclerView readers expect. The parameters should say what they mean, as in the sibling adapters being tidied alongside it. Behaviour must stay exactly the same.

In FreeReadAdapter, `bindContentViewHolder` and `bindHeaderViewHolder` take an `int i` that is really the row position. The content bind passes it to `items.get`. The header bind passes it to `FreeTicketViewHolder.bind(header, i)`. The two create methods take `ViewGroup viewgroup, int i`, where `i` is the view type. Using the same `i` for a position and a view type is what makes this confusing. I'll rename these to `position`, `parent` and `viewType`, which are the standard RecyclerView names, and apply the same names to the other HeaderFooterAdapter subclasses so they all read alike. Java overrides don't depend on parameter names, so HeaderFooterAdapter and all callers stay unchanged.

The create methods here inflate with a null root. Most sibling adapters pass `parent, false` instead, and that probably affects how layout params are applied. I'm leaving that alone, because switching it could change how rows size themselves, and this task is meant to change nothing but names. So `parent` simply goes unused in these two methods for now. No new test is needed. The existing bind and create behaviour should remain identical, and a compile check is the main thing to confirm.